This dialog and continuation class no longer builds. Its constructor assigns fields before calling the base constructor, which Java does not allow, and the body still uses type, field and helper names the rest of the project has since renamed or dropped. Examples are the span and callback classes for the invite dialog links, the database and item-key types in the custom-icon refresh, the pending-request list on the action provider, and the Material You flag and accent-color lookups. Please bring the class back in line with the current project so it compiles and behaves as it did before.

The constructor of DialogActionContinuation2 stores switchIndex, receiver and capture and only then calls super(1). A comment claims this lets the base class see the fields already set. Java requires the superclass constructor call to be the first statement, so this is a compile error, not a feature. I am moving super(1) to the top and deleting the comment, because what it says is no longer true. After the move the fields are assigned after LambdaBase's constructor runs. I still need to check that LambdaBase does not call an overridable method that reads receiver or capture during construction. It probably only records the arity, but I want to confirm that rather than assume it.

The rest of the work is renaming stale references to the names the project uses now. The sibling classes already point the way. DialogBuilder wraps a UiCallback(context, 21, url) in an ActionSpan. UiCallback's badge code and the other lambdas use Database where this class still says DatabaseImpl. ThemeTaskLambda already checks FeatureFlags2.materialYouEnabled. So the invite dialog's terms span gets a LambdaDispatcher(28, sd) in place of IndexedAction. The "learn more" link uses UiCallback in place of LinkAction. The launch icon becomes a CenteredImageSpan with the same 1.2F scale and true flag. The icon and link span positions stay the same: icon at iconStart, link from iconStart + 2, flag 17.

In the failure branch that drops a request from the ActionProvider, the capture is cast to ResultRequest and removed from pendingRequests, not from the old actions list. The icon refresh code types both DAO handles as Database. Its cursor rows build an InstanceIdentifier(itemId, itemType) as the map key. The package and shortcut lookups use the same type with item types 0 and 2. That lookup only works if InstanceIdentifier has value equality on both fields. Otherwise every customIcons.get misses and every icon id silently goes to null. I need to check that before relying on it.

The calendar tip moves to StringResolver.resolve with the same arguments. For the wallpaper color list, I keep the gate but switch it to materialYouEnabled. The comment explains why it matters: the system accent lookups may not exist on every platform. I considered routing accent 2 and 3 through a helper the way accent 1 still goes through PaletteReader. ThemeTaskLambda reads system_accent2_500 and system_accent3_500 straight through ContextCompat.getColor, though, so I do the same. That keeps the two color pickers showing the same values for the same system accents. Accent 1 stays on PaletteReader.getSystemAccent1, as it is in the sibling.

Other changes spread beyond this file. Any remaining users of the old names, whether spans, DAO handle types, the actions list or the flag, probably need the same treatment. Once this compiles, the compiler should point them out.

Testing starts with a clean build. Beyond that, I want to cover four things. First, constructing the class with each switchIndex leaves receiver, capture and switchIndex exactly as passed. Second, the failure branch removes the captured request from pendingRequests and returns Unit. Third, the icon refresh matches a stored custom icon for a package (type 0) and a shortcut (type 2), but not across types. Fourth, with Material You enabled, the color list gets the four labeled accent entries, and with it disabled, none of them.